The DLNA mirroring play service is hard to read because its helpers have vague or misleading names. The no-device handlers are capitalised like classes ("…Fallback") even though they are called as plain steps. The callback and listener names do not match the operation they serve. The device service's selected-device accessor also reads like Java rather than Kotlin. I want these names to be consistent and self-describing across the play and status services, with no change in behaviour: the same callbacks, the same threads and the same rejection of negative seek positions.

Today every control method in this service first checks `getDevice()`. When there is no device, it launches a coroutine on `Dispatchers.Main` and calls something like `PauseFallback(callback)` or `SeekFallback(callback)`. That answers the caller later, never from inside the call. The names look like constructor calls for classes, which hides that they only report a failure. `SeekInvalidPositionFallback` covers the separate `position < 0` case, and its name does not say that it is a failure for the seek. The MR callbacks are named unevenly. `PlayResumeControlCallback` is handed to `device.play` when the device is paused on the same URL. `SeekControlCallback` and `SetVolumeControlCallback` carry the same "Control" suffix, but the public methods are `seekTo` and `setVolume`. The listener is just `MrEventListener`, which says nothing about whose events it handles.

I will give the no-device helpers lower-case verb names tied to their operation. These are `pauseNoConnectedDevice`, `playNoConnectedDevice`, `failNoConnectedDeviceForResume`, `failNoConnectedDeviceForSeekTo` and `setVolumeNoDeviceFailure`, plus `seekToPositionFailure` for the negative position. The callbacks become `PlayCallback`, `SeekToControlCallback` and `SetVolumeCallback`. The listener becomes `DLNAScreenMirrorPlayServiceMrEventListener`. I am also widening it from private to internal, probably so other code in the module can reach it, and I need to confirm that use. I considered folding all the no-device branches into one generic helper. But each one answers its callback in its own way for its operation, so merging them would risk changing what callers get. A pure rename keeps the behaviour provably the same.

The device service now exposes `selectedDevice` as a property instead of `getSelectedDevice()`. Both the play service's `getDevice()` and the status service's `getDevice()` need to switch to it. The play service still gets its device service through `ComponentService.with(...).create()` and casts it to `DLNAScreenMirrorDeviceService`. The status service still uses `ComponentService.get(...)` with the same cast. I am not touching either cast or the way the service is fetched. Any other caller of the old getter across the project still needs a search. So does every definition site of the renamed helpers and callback classes, because those live in other files and must be renamed together for this to compile.

The edge cases must survive the rename exactly. A missing device must still schedule its answer on the main dispatcher and then return early. A negative seek must be rejected before `convertPosition` builds a time string. A paused device with a matching `currentUrl` must still go through `device.play` with the play callback, rather than starting the media again.

A test should pin these down. With no selected device, each of pause, play, resume, seekTo and setVolume should invoke its callback asynchronously on the main thread and never touch a device. A negative seekTo position should report failure without calling `seek`. When a device is present, seekTo should pass the converted position with a callback that carries the original position. setVolume should forward the volume unchanged. The status service should still resolve its device through the new property.